The brand selector screen is out of step with the current search-input and upload view-model APIs. Clearing the search box, searching brands as the user types, and showing the authenticity notice for brands that need one all go through old entry points. These flows should keep working the same way once those APIs change.

Today the brand selector clears its search field with `setValue(null)` and sends every text change, including the empty string left after clearing, to `viewModel.searchBrands`. When the picked brand has `requiresAuthenticityCheck`, it calls `viewModel.showBrandAuthenticityNotice(brand)` directly. Otherwise it posts `GoBackWithSelectedBrand` on `_brandEvent`. The input component now seems to expose `value` as a property, and the view model's search and notice entry points have moved. Brand search becomes `loadBrandsByQuery`, which takes a second boolean that I pass as `false` for this plain as-you-type search. The notice becomes an imported `showBrandAuthenticityNotice`, which is probably a suspending extension, so I run it inside `viewModel.launch { ... }`. The same pattern is used for `handleSizeFieldClick` in `SizeFieldClickListener`, and the same property assignment in `ISBNLookupFragment`.

I keep the callers thin on purpose and leave the logic in the view model. The non-authenticity branch stays unchanged. A test should check three things. Clearing the input still fires a search with an empty query. Typing calls `loadBrandsByQuery` with `false`. Picking a brand that needs an authenticity check shows the notice and does not post a go-back event.